The Retrofit-backed service factories in the hotels network code are typed against an opaque provider type, `bc.a_2<Retrofit>`. Their null check also goes through an unreadable single-letter call, `Preconditions.e`. That makes the factories hard to read, and they may not fit the standard dependency-injection wiring. Each factory should accept the standard injection provider for Retrofit and use the clearly named null-check for provided values. Behaviour should not change.

Right now `SearchServiceFactory` holds a `bc.a_2<Retrofit>`, takes one in both its constructor and its static `create`, and pulls the Retrofit instance from it in `get()`. In `provideSearchService` it passes that to `HotelsNetworkModule.INSTANCE.provideHotelDetailsService` and wraps the result in `dagger.internal.Preconditions.e`. What `bc.a_2` and `e` actually are is unclear from their names. The rest of the class already speaks Dagger: it implements `dagger.internal.Factory`. So I type the field and both parameters as `javax.inject.Provider<Retrofit>` and call `Preconditions.checkNotNullFromProvides`. I'm not introducing any adapter type, which keeps the factory aligned with how Dagger expects providers to be handed around.

The same pattern repeats in the other service factories: ApiServiceFactory, HotelsServiceFactory, MapServiceFactory, RatesServiceFactory, ReviewsServiceFactory and CitiesServiceFactory. They all need the identical edit, or callers would mix two provider types. Any caller passing a `bc.a_2` into `create` or a constructor probably needs updating too, and I still need to check that. The delegation targets stay exactly as they are, even where names look mismatched. A test should pin down that `get()` returns the module's service for the given Retrofit, and that a null from the module throws.